Several activities, GiftNumInputActivity among them, inflate their layouts from hardcoded integers such as 2131492935. These numbers are unreadable and break whenever resource IDs get renumbered. Each activity should inflate its own layout by its symbolic resource name, so the code stays readable and correct across builds.

Right now GiftNumInputActivity.onCreate passes the literal 2131492935 to getLayoutInflater().inflate. That value only means the gift-number input layout for as long as the generated resource table happens to assign it. If a layout is added or removed, the numbering shifts and the activity silently inflates the wrong layout. The view lookups after it would then fail or hit unrelated views. I am replacing the literal with R.layout.activity_gift_num_input and importing com.dx.ttchat.R. Most of the other activities that get the same fix use the fully qualified com.dx.ttchat.R instead, probably because some of them already import a different R. This file has no R import, so a plain import is cleaner.

I am leaving the view-id literals such as 2131296523 alone. They raise the same concern and still need their own look. A test should launch the activity and confirm that the root inflates and all the required views are found, with no missing-view exception.